The MediaViewHolder subclasses load images through a context accessor named getContext2(), an unclear name that sits beside the ordinary getContext(). Image loads across these holders should go through the standard context accessor, so call sites read consistently and the odd accessor can be retired.

In this holder, the title-image path in bind and the reload in resetPendingRefresh both hand getContext2() to ImageLoadUtils.loadImageDefault and loadImageSimple. The same pattern repeats in PosterViewHolder, AutoPlayItem, VideoPlayItem, WaterfallCellHolder, MediaCardHolder and CyclePosterHolder, where CyclePosterHolder calls it through owner. The name says nothing about how it differs from getContext(). I want every image load to use getContext() so the holders match and the odd accessor can be dropped or folded into the standard one. The fix is a one-for-one swap at each call site. A wrapper or alias would keep the confusing name alive.

The risk is that getContext2() may return a different context than getContext(), for example the view's context versus an application context. Image loading libraries can tie a request's lifecycle to the context they are given. So before swapping, I need to check what both accessors return in MediaViewHolder. Whatever getContext2() is still used by after this, including other files, also needs a look. For tests, title images and poster reloads after resetPendingRefresh should still load, and nothing should crash when a holder is detached.